Several query methods in JobLevelAndGradeApplicationImpl put the result of an ORM query into a local variable, ormResult, only to return it on the next line. Static analysis flags these needless temporaries, and they add noise. The methods should return the query result directly, with no change to fields, filters or returned data.

Two methods in this class build a QFilter. One queries hbjm_joblevelhr and adds filters on joblevelscm.initstatus and joblevelscm.iscurrentversion. The other queries hbjm_jobgradehr and adds filters on jobgradescm.enable and jobgradescm.iscurrentversion. Each then calls orm.query, stores the DynamicObjectCollection in ormResult and returns it straight away. The variable has no other use. It is not logged, checked or changed, so it is a pure "assign then return" pattern that linters report. The same cleanup is under way in the job repositories and in the job application service, so I am applying it consistently here.

The fix is to return orm.query(...) directly. I keep the entity names, the selected fields and every filter exactly as they are, so behaviour cannot change. The declared return type must still match what orm.query returns. It did before, because the variable's type was DynamicObjectCollection, so nothing else has to change. Any import of DynamicObjectCollection may still be needed by the method signatures, so I'll leave imports alone unless the compiler says otherwise. Existing tests on these queries should pass unchanged. A test would only need to confirm that the returned collection matches the query result for the same filter.